On the shop's order screens (order info and order details), choosing a pay type only shows a toast, and the unpaid-order screen offers no balance payment. Users can't actually pay shop orders. Paying by balance should work there the same way it does on the submit-order screen.

Right now SubmitOrderActivity has a private subYuePay that calls the yuepay_create_product_order endpoint with this activity's antOrderId. It tags the request with the activity and shows the loading dialog on it. ObligationDetailsActivity only handles Alipay and WeChat, so it can't pay by balance. I want the unpaid-order screen to take a pay type and pay by it, including balance. I'd rather reuse this call than copy it, so I'm making it a package-level static that takes the Activity and the order id. Everything inside then uses those parameters instead of this and the field. The success path opens GoodsDetailsActivity and leaves the caller open, and code "99" only shows the message. Both of those keep working for any caller, so I'm noting in the doc comment that the unpaid-order screen shares this path.

SubmitOrderActivity's own case 3 now passes itself and antOrderId. I still need to check the callback body for any remaining implicit this, such as finish or context calls. A test should confirm that balance payment from both screens posts the right orderId and opens GoodsDetailsActivity on success.